In DownloadInfoHelper, the object returned by getDownloadTracker() is held in variables named like download managers (downloadManager, downloadManager4TV), and a renderers factory is called dataSourceFactory. The names should say what the values actually are, so readers are not misled about which component they are using.

Where the helper saves a download's info, it fetches the download tracker from DataSourceProvider, stores it in a variable called downloadManager, and looks up the download by the play URL to set the state, falling back to Download.STATE_FAILED. The value is a tracker, not a manager, and the name suggests a different class. I am renaming it to tracker. The null-safe lookup, the fallback state and the save call keep their behaviour exactly.

The start-download path in the same object has the same naming problem. There buildRenderersFactory(true) goes into dataSourceFactory, the tracker goes into downloadManager4TV, and the lambda parameter is called manager. I am renaming these to renderersFactory, tracker and downloadTracker so both places read the same way. This is naming only, so no new test is needed. The existing state fallback and the startDownload call should still compile and behave as they do now.